The social gallery screen cannot be built or trusted as it stands. Its tab pager adapter, tab setup, page-change listener and image loading call short, unclear method and class names that do not match the public AndroidX, Material, Picasso and Glide APIs. Some of its tabs also do not show what was downloaded. I want the screen to compile against the standard library APIs. Every platform tab, Tiktok and Likee included, should list the files saved in that platform's download folder and open them full screen. Tab order and titles should stay as they are.

Today the gallery activity builds a `TabPagerAdapter` that extends a class named `m` and overrides `v`, `e` and `g`. It gets its fragment manager from `activity.q()`, loads the random promo image with `t.o(...).j(...).c(...)`, and loads the native ad banner and icon with `Glide.u(...).q(...).A0(...)`. It fits custom tab views through `tabs.v(i).n(tab)` and registers a page listener with `viewpager.c(...)` whose callbacks are `a`, `b` and `c`. It finishes by calling `AppUtils.init()`. These names are unclear. The overrides carry `@Override`, so they have to match real superclass methods, and against the public `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` they do not.

The fix is to give each call the public name that fits its role. The adapter's own comment says it serves fragments and titles from parallel lists, so `v`, `e` and `g` become `getItem`, `getCount` and `getPageTitle`, and the base class becomes `FragmentPagerAdapter`. `q()` is the support fragment manager getter. The Picasso and Glide chains each become with/load/into, and the tab calls become `getTabAt(...).setCustomView(...)`. The listener registers through `addOnPageChangeListener`. Its callback with the (int, float, int) signature is `onPageScrolled`, and the two int-only callbacks become `onPageScrollStateChanged` and `onPageSelected`. All three bodies are empty, so that mapping changes no behaviour. I keep the constructor's behaviour argument of 1, which asks the pager to resume only the visible fragment. That matters because the new tabs reload their files in `onResume`.

For the tabs, Tiktok and Likee switch to `TikTokFilesFragment` and `LikeeFilesFragment`. Moj, Josh, Snack, Vimeo, Roposo, TakaTak and Twitter become thin subclasses of one abstract `PlatformFilesFragment` that only name their `AppUtils` folder. The code itself hints at an alternative: a separate copy of the list, refresh and click logic in every fragment. I would rather have one base, because the platforms differ only in the folder path. The base lists the folder, reloads on resume and on pull-to-refresh, and on tap passes the file list and position to `VM_FullViewActivity`. That activity pages through the files and plays videos in an external player. Titles and order in the activity stay the same.

Some other places have to change with this. `AppUtils.init()` becomes `AppUtils.prepareDownloadFolder()`, so the utility class has to expose that name, and any other callers of the old name still need a look. `Picasso.with` exists only in older Picasso releases; newer ones use `get()`. The project's Picasso dependency version still needs checking. The Glide calls assume the standard generated-free `Glide.with` entry point, and the Material `TabLayout` has to be the type of `tabs`.

For edge cases, `File.listFiles()` returns null when a folder is missing, and the base then sets no adapter, so an empty platform shows an empty list rather than crashing. Whether `prepareDownloadFolder` runs before the first fragment resumes probably depends on where this setup code is called, and I should check it. The random image pick is unchanged. It still uses `nextInt(img.length)` over the image array.

A test should pin down that the adapter's count equals the number of added fragments. It should also check that `getPageTitle` and `getItem` agree by index, with Tiktok at position 4 and Likee at 5. A tab pointed at a missing folder must not crash. Tapping a file must start the full view with the right list and position. Above all, the module should build against the declared library versions.